The sender and receiver screens each carry their own copy of the same logic. One copy applies a transfer-progress update to a file row. The other checks whether every row has finished. The copies are written differently in each activity, so they can drift apart. Both screens should share one implementation and still behave exactly as they do now.

In ReceiverDeviceActivity, a FILE_TRANSFER_PROGRESS message looks up the row by POSITION and sets its progress and "done / total" text inline. On FILE_TRANSFER_COMPLETE it folds `allIn &= each.isCompleted()` across all rows to decide whether everything has arrived. SenderDeviceActivity does the same progress update verbatim. It also has a private isAllCompleted() with an early return, which it uses both in handleMessage and when computing midTransfer on close. TransferStream already defines the wire format both sides share and builds the progress Bundle, so it is the natural home for code that reads that Bundle back.

I'll add two static helpers to TransferStream: showProgress(rows, data) and isAllCompleted(rows), both taking a List<FileData>. Then I'll delete the sender's private method. The early-return loop is equivalent to the receiver's fold, including returning true for an empty list. The receiver's own row lookup on completion, setCompleted and setFilePath, stays inline because only the receiver handles the file path. Tests should cover an empty list, a partly completed list, and a progress Bundle landing on the right row.